FriendListTest spells out fully qualified names inline in several places. It writes java.util.Arrays.asList in the assertions on the fetched friend names and on the spinner-driven sort order, and android.view.ViewGroup in the helper that walks the view tree looking for a WebView. This is inconsistent with the rest of the file, which imports what it uses, and it makes those assertions longer and harder to scan. The test should read uniformly with imported short names, and its behaviour and assertions should stay exactly as they are.

The test class already imports most of what it needs: Collections, List, ArrayList, View, WebView and Spinner. Three spots break that pattern. The expected-name lists in the fetched-profile test and the two spinner sort checks call java.util.Arrays.asList. The recursive findWebView helper tests against android.view.ViewGroup, casts to it and declares a local of that type. Nothing is functionally wrong. It is a readability inconsistency, and the long qualified name lengthens the first assertion, which wraps onto a continuation line.

The plan is to add imports for java.util.Arrays and android.view.ViewGroup and then use the short names at each of those sites. I could have used List.of instead of Arrays.asList, but that depends on the test's language level and changes the list type being compared. Arrays.asList keeps the equality semantics the assertions already rely on. assertEquals on lists compares element-wise, so the expected order for the fetched names and for the descending and ascending spinner selections stays exactly the same. I need to check that no other class named Arrays or ViewGroup is already imported, because that would cause a clash. The existing imports I can see include a RateDialog and a Functions class from the app package, and neither conflicts.

No other file needs to change, and no test gains or loses coverage. The way to confirm the refactor is that the class still compiles and the same assertions still pass. The fetched list should still contain those five names in the stated order. Selecting spinner position 1 should still yield Friend 2, Friend 1, Friend 0, and position 0 should restore ascending order. findWebView should still recurse through the children of each ViewGroup.